The log list adapter's bind code carries redundant casts. Resource IDs passed to the holder's setText and setColor calls are cast to int even though they already are ints. The neighbouring list item is cast to LogItem even though the adapter is typed on LogItem. The noise makes the header and selection logic harder to read and review. I want the casts gone, with rendering unchanged: the same headers, texts, colours and checked-row background. The same cleanup applies where similar casts appear elsewhere in the log code.

The adapter extends CommonAdapter<LogItem>. The bind method already reads item.logInfo.type without a cast, and the same goes for item.getLogName(). That leaves the cast on this.data.get(position - 1) looking redundant, as long as data is typed with the adapter's element type. That still needs a quick check in CommonAdapter, but the typing of item points that way. The (int) casts on R.id.type, R.id.name, R.id.createTime, R.id.size and R.id.log_list_item_layout add nothing, since R.id fields are int constants. The setVisible calls already pass the bare R.id values.

The risk in removing an int cast is overload resolution. If the holder has a setText overload that is a better match for a bare R.id value, dropping the cast could change which method runs. I need to confirm that setText and setColor on the view holder take an int id, with String and int values respectively, and have no competing overloads. The current setVisible(R.id.type, true) calls suggest plain int ids are the norm.

Nothing in the logic changes. Row 0 with type 0 still gets the blue "本地文件" header. A row at position 0, or whose predecessor is local, gets the cyan "远程文件" header. Every other row hides the header and bar. Checked rows still get the -16776961 background and unchecked rows get -1. The same kind of cleanup goes into LogManager's path collection and into LogInfo.readFrom, where is.read results are assigned without (int). There I have to make sure the read overload for an int default really returns int. A test should bind rows for a mixed local/remote list and a checked row, and assert header visibility, text, colours and backgrounds.